The test driver reads only the most recently created dialog when it collects what is on screen. If that dialog was dismissed, or belongs to another activity, a dialog still showing over the current activity is missed. Tests should see the topmost showing dialog that belongs to the current activity.

Right now `roots()` takes `ShadowDialog.getLatestDialog()` and uses its decor view only if `isShowing` is true, and otherwise falls back to the activity's decor view alone. The latest dialog is not always the one in front of the user. When a second dialog opens and then closes, the first is still up, but `getLatestDialog` returns the dismissed one, so the driver drops dialogs entirely. A dialog left over from a previous activity, for example after `back()`, can also be reported as if it covered the current screen.

I plan to walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and whose `ownerActivity` is either null or the current `activity`. I accept a null owner because many dialogs never set one. The ordering and call sites of `roots()` probably stay as they are, but the nearby comment wording is stale and needs updating. A test should stack two dialogs, dismiss the top one, and check that the texts come from the lower dialog. Another test should check that a dialog owned by a different activity is ignored.